DecimalUtil exposes several differently named number-formatting helpers, and screens call whichever one they happen to know. The production list in the instruction view should use the single, consistently named formatter now used project-wide, and still show demand, completed and uncompleted amounts exactly as today.

In convert, this adapter fills orderNumberTV, completedTV and unCutTV from getDemand, getCompleted and getUnCompleted through DecimalUtil.formatDecimal with a scale of 1. Elsewhere the same kind of work goes through formatNumber or formatAmount. The helpers are being merged into one call that takes the scale explicitly, so formatNumber usages become scale 1 and formatAmount usages become scale 2. Once the old names are gone, this adapter has to move too or it will not compile.

I switch to DecimalUtil.format and keep the scale at 1, so the text on screen should not change. I could keep formatDecimal as a thin alias, but that would bring back the mix of names this cleanup is meant to remove. I still need to check that format accepts the same value types as formatDecimal for these getters, and that it handles empty or null values and trailing zeros the same way. A test should pin this down by checking that format(1, …) gives the same string formatDecimal(1, …) gave for typical integer, fractional and empty inputs.